The hand-written GraphQL selection objects still target the Apollo Kotlin 3 API, under the com.apollographql.apollo3.api package. The project is moving to the newer Apollo Kotlin release, which uses the com.apollographql.apollo.api package and a different way of building compiled arguments. Until these files are updated, they will not compile against the new library. The exchange orders history query selections, like the other selection files, need to build cleanly on the new version and keep passing the same variables.

Right now ExchangeOrdersHistoryQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and the other types from com.apollographql.apollo3.api. The exchangeOrders field gets its first, pairs and statuses arguments from CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). In the newer Apollo API that package becomes com.apollographql.apollo.api. The builder also no longer takes a name and a value: it takes a CompiledArgumentDefinition, and the value is set afterwards through .value(...). So the imports have to move, CompiledArgumentDefinition has to be imported, and each argument has to be built as CompiledArgument.Builder(CompiledArgumentDefinition.Builder("first").build()).value(CompiledVariable("first")).build(). The same goes for pairs and statuses.

The rest of the field stays as it is: the type is ExchangeOrdersConnection.type and the selections are __exchangeOrders. Only the argument construction changes, and each argument name still maps to the variable of the same name. The other selection files (banks, p2p, user, admin) need the same treatment. Where a file passes a list, as with the locations argument, the list goes into .value(...) unchanged. Any other imports or runtime calls that use apollo3 probably need a look as well. A good test builds each query against the new runtime and checks that the compiled field's arguments keep the same names and resolve to the right variables.